The drag listener on the drop targets assumes every drag carries a View as its local state. Drags that don't, such as text dragged out of a target, hit a failing cast. Those drags should be left to the target's normal handling, and the label drags should keep working unchanged.

Right now onDrag reads event.getLocalState() and casts it straight to View. Drags started by the long-click listener pass the dragged label through startDrag, so they satisfy that cast. A drag with no such state does not: text pulled out of a target, or a drag from outside the app where the local state is unavailable. Such drags give null or a non-View object. The listener then either fails on the cast or treats the drag as a label drag. It also returns true for everything, so the target claims drags it cannot handle.

I'll check for a View up front and return false when there isn't one. Returning false on ACTION_DRAG_STARTED means the target gets no further events for that drag, and the view's default handling can take over. Label drags stay as they are.

The same listener pattern appears in the sibling activities, so they need the same guard. The "return true for every event" comment should now say it applies only to label drags. A test should drag text out of a target with no crash and no grey background, and check that a label drag still greys, drops and restores white.